Saving a reminder that is being edited makes the app crash, because its id is already stored and inserting it throws. Saving a reminder should work the same whether it is new or an edit: an edit should overwrite the stored reminder instead of failing.

Right now `ReminderDao.insert` uses plain `@Insert`, and its own doc comment says the default strategy aborts. So inserting a `Reminder` whose primary key already exists throws. The save path for an edited reminder probably goes through `insert`, so every edit fails. There is a separate `@Update` method that could handle edits. Using it would mean every caller has to tell new reminders from existing ones before choosing which DAO call to make. Setting `onConflict = OnConflictStrategy.REPLACE` on `insert` lets one call cover both cases, and I'll update the doc comment to say so.

REPLACE deletes the conflicting row and inserts the new one. If any other table references reminders by foreign key with cascading deletes, that data could be lost, and that still needs a look. Callers that save edits may need adjusting, and I'll check them. A test should insert a reminder, insert another with the same id but different fields, and confirm `getReminderById` returns the new values without throwing.